Click handlers on our list adapters cast every item back to its bean type, for example getItem(i) as CrowdorderingOrderListBean, even though the adapters should already know their item type. The casts are noise and hide type mismatches until runtime. Item access should come back typed, with no casts.

In FarmersCrowdorderingFragment the adapter's item click handler casts getItem(i) to CrowdorderingOrderListBean to read id. The child click handler does the same cast on data[i] before it sets viewModel.id. ScoreProductActivity and MyCollectNeedFragment follow the same pattern. The casts are needed today probably because the adapters, or their base class, expose items as a loose type rather than the bean they bind. The fix belongs in the adapter declarations: each adapter, such as FarmersCrowdorderingAdapter, declares its concrete bean as the item type, so getItem and data come back typed. Then the call sites just drop the cast. I could keep the casts, or add a typed helper per adapter, but either choice leaves the untyped API in place for the next caller.

The remaining adapters that follow the pattern still need a look, and each one's declared type must match what it really holds, or compilation breaks at the call sites. A test should confirm that clicking an item still passes the same id extra and sets viewModel.id to the bean's id.